When a downloaded or offline shop database can't be opened, the app crashes instead of coping. A bad or missing file in the download list or the offline list should be handled like a database whose query fails. The page should keep loading the other shops rather than taking the whole screen down with it.

Today both the download-adding path and the offline-loading path create _rdb, then call _rdb.Initialize with _dirdatabase and _rawname, and only after that enter the try block that runs the SELECT of name, type, des and the photos from data. A failure during Initialize, for example an unreadable or corrupt file, is therefore outside the try. It probably goes uncaught and crashes the activity. Failures in ExecQuery, by contrast, already reach whatever the catch does.

The smallest fix is to move the Initialize call inside the existing try in both places. Creating the SQL and CursorWrapper objects can stay outside because those cannot fail in a meaningful way. I'd rather reuse the current catch than add a second handler, so an unopenable file follows the same path as a bad table. I still need to check that the catch and later code don't assume _rdb is open, for example when closing it. A test should put an invalid file in the database directory and open mainpage the way the launcher does. It should then check that the page still finishes loading and shows the good shops.